In TwoTextRow, the locals holding the left button's modifier and the spacer's modifier have numbered names that don't say what they are for. This makes the layout harder to read and maintain. Rename them after their roles, with no change to behaviour or appearance.

TwoTextRow builds the left IconLabelButton's modifier, with weight 1 plus start, top and bottom padding, in a local called modifier5. It builds the 16dp-wide Spacer's modifier in one called modifier2. The numbers carry no meaning and hide which element each modifier belongs to, even though the comments around them explain the purpose. I'll name them after what they style: leftButtonModifier and gapModifier. The same kind of cleanup is going on in the toolbar, calendar, chat, filter sheet and chart code.

I could inline the modifiers straight into the calls. But keeping named locals leaves room for the existing comments beside them, and keeps the edit to a pure rename. Nothing else in the function refers to these names, so only the declarations and their single use each need updating. The rightTinted branch and the modifier chains stay exactly as they are. No new test is needed beyond the project still compiling. Any existing UI or screenshot tests for TwoTextRow should still pass unchanged.